The app's startup theme code passes bare numbers (1 and 2) to AppCompatDelegate.setDefaultNightMode, and the injector setup casts the result of builder.build() to AppComponent when that cast is unneeded. Readers must remember what each number means. The code should state its intent plainly.

At startup, the code reads the stored day/night preference through ActionBarHelper.getDayNightMode and compares it with ThemeMode.Day.ordinal(). It then calls setDefaultNightMode with 1 for day and 2 otherwise. Those integers are AppCompat's values for "night off" and "night on", so the behaviour is correct, but nothing in the code says so. I will use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead. The values stay the same, and a later reader can no longer mistake the second branch for "follow system" or some other mode. I keep the if/else and the ordinal comparison exactly as they are, because tidying them is a separate concern.

In c(), the result of builder.build() is cast to AppComponent. That cast is redundant only if ComponentBuilder2.build() is declared to return AppComponent, so I need to confirm that return type before I remove it. If the return type is wider, the file will not compile without the cast.

This change alters no behaviour and needs no new test. A quick check that day and night launch with the expected theme is enough.